The scanner screens never attach their activity component. The check that the application is a component holder fails, because the application implements a holder interface from a different package. Activities built on ScannerBaseActivity should attach and be injected whenever the application carries a generated component.

Today attachComponent only proceeds when getApplication() is an instance of GeneratedComponentHolder. That is the holder name in this class's own view, while the application implements another package's holder name. So the instanceof check is false, the activity component manager is never asked shouldAttach(), and attach(getDefaultViewModelCreationExtras()) never runs. I could make the application also implement this local holder name. That would couple the app class to every holder variant, and the next screen family would hit the same mismatch. Testing against dagger.hilt.internal.GeneratedComponentManager, the type all the holder names probably share, fixes the gate for every variant.

The shouldAttach() condition and the short-circuit order stay as they are. The comment needs updating to say why the wider type is used. A test should run under an application that implements only GeneratedComponentManager, as the related fragment test does. It should confirm that the activity attaches, and that it injects exactly once.